Tapping a photo inside an album should open the cropper on that photo, but the album screen hands the cropper a bare file path where a URI string is expected, so cropping from an album does not work reliably. Crop output should also go to a freshly created image file, consistent with the preview screen, rather than the file this screen uses today.

Right now the `clickPhoto` callback in `ActivityPhotoInAlbum` takes `pictureData.getPath()` and passes it straight to `startCrop`. There it goes through `Uri.parse(uriStr)` as UCrop's source. A plain path like /storage/... parses into a URI with no scheme, so UCrop probably cannot open it. The fix is to build a proper file URI with `Uri.fromFile(new File(path))` before calling `startCrop`. I keep `startCrop` taking a URI string because other callers of the same pattern, such as `ActivityPreview`, pass real URI strings. Turning a path into a URI at the one call site that has a path is the smaller, clearer fix.

The crop destination also moves from `AppDirectories.getCropFile` to `AppDirectories.createCropImageFile`, matching `ActivityPreview`. Both screens then get their output file the same way, probably a new file for each crop. `AlbumPhoto` now lives in the `model` package next to `CardPhoto`, so the import changes here and wherever else it is used. A test should tap an album photo with a `CardPhoto` saved and check that UCrop receives a file:// source. Without a saved card, the tap should still do nothing.